The tile size of 64 is hard-coded in several places: Furbal's and Player's tile-lookup logic, NewTile's rect and sprite size and its map-key computation, and Level's tile size fields. Changing the tile dimensions means hunting down every literal, and any missed spot puts collision keys out of step with the map. The tile width and height should be defined once, shared by all of these, and should allow width and height to differ.

In Furbal, GetTileYouWillBeOn builds a map key for the tile the creature will move onto. It takes rect.x, optionally shifted by speed*dt for right/left, and divides by 64. It does the same with rect.y for up/down. Then it asks getMapId whether anything is there. Player does the same thing, and NewTile builds its key in its constructor and getState from the same literal. Level sizes tiles with tileSizeX and tileSizeY, both also 64. These keys only line up with Level.Map because every site happens to divide by the same number. A tile-size change made in one place would silently break collision elsewhere.

I'll route every one of these through shared constants, HF.TW for the x axis and HF.TH for the y axis, instead of the literal 64. A single source is the point. I keep the x/y split so the keys stay correct if tiles ever stop being square. Player needs an import of com.ld50.game.HF. Furbal probably needs one too, unless it already lives in that package, which I still need to check. The arithmetic stays otherwise identical, including the Math.abs and integer truncation, so behaviour is unchanged while TW and TH equal 64. A test should check that Furbal, Player and NewTile produce the same key for a given position. Ideally it would also cover one case with TW different from TH.